Request parameters passed to RestClient can disappear before the request is sent. When a caller's parameter keys stop being referenced elsewhere, they get dropped from the client's parameter map, so requests go out missing fields. Parameters should stay intact for the client's whole lifetime.

RestClient copies the caller's params into PARAMS, which is a WeakHashMap<String, Object>. A WeakHashMap holds its keys weakly, so once nothing else strongly references a key string, the garbage collector can clear the entry. Keys built at runtime, such as concatenated or parsed strings, are probably the most exposed, while interned literals tend to survive. The result is a map that can shrink at any point between construction and the moment the request is built.

I could switch PARAMS to a plain HashMap, but that changes the field's type, and other code that reads or passes PARAMS may depend on it being a WeakHashMap, which still needs a look. Instead I add PARAMS_HELD, a HashMap copied from the same params in the constructor. It holds the keys strongly for as long as the client lives, so the weak entries can no longer be cleared. A test should build params with non-literal keys, force garbage collection, and check that PARAMS still contains every entry.